The account tests carry labels such as "J4" through "J9" in their Javadoc: in the class comment and in each test's summary. These codes point to an outside numbering that nobody reading the tests can look up, and they are already out of step with the code, since J5 covers two tests and J6 comes after J4 but before J5. Readers should get plain descriptions of what each test checks, with no dangling references. The documentation should explain itself, and the class and its tests should be documented in the same way.

Right now the class comment on AccountTest lists what it covers (log in, SMS registration, QQ and Weibo, password reset, profile, log out) and ends with "(J4 to J9)". Each test's Javadoc opens with one of those codes: J4 for logInWithPhoneAndPassword, J6 for registerWithSmsCode, J5 for both logInWithQqAndWeibo and cancelledQqAndWeiboLogNobodyIn, J7 for resetPasswordByMailAndSms, J8 for editProfile, and J9 for logOutBecomesGuest. The sentence after each code already says what the test checks. So the code adds nothing a reader can use, and it ties the tests to a numbering that lives somewhere else.

The fix is to drop the codes and keep the descriptions. One option would be to define the J numbers in the class comment, but that keeps an external scheme alive and still has to be maintained as tests move around. Renaming the methods after the codes would be worse. The method names are already descriptive, so plain prose in the Javadoc is the lightest change.

Most comments just lose their prefix, and the first word gets a capital letter: "An empty field…", "The phone gets a code…", "QQ and Weibo hand…", "An e-mail address…", "The profile screen saves…", "Log out clears…". One comment needs real rewording. "J5 without an identity: QQ and Weibo report cancelled, nobody is logged in" only makes sense next to the J5 label. Without it the sentence has to stand alone, so it becomes "Without an identity, QQ and Weibo report cancelled and nobody is logged in." In the class comment I cut only the trailing parenthetical and leave the list of features as it is.

The test bodies stay exactly as they are: phone numbers like "13800000004", passwords, assertions and the Chinese step comments. The phone numbers and passwords in the J4, J8 and J9 tests end in digits that match the old codes (4, 8, 9), and the reset test's end in 17. I leave them alone, because they are just unique fixture values and changing them gains nothing. Other test classes probably use the same kind of labels. Those changes are separate, and I should search the project for the pattern rather than assume. Any other docs that mention these codes also still need a look.

This is a documentation-only change, so no new test is needed. The check is that the class still compiles and every test in AccountTest runs with the same results, which shows that only comments changed.